Data binding variables across the app are set with hard-coded numeric ids such as 15, 19 and 23 instead of their generated names. These ids are assigned by the build. If a layout variable is added or renamed, the numbers can shift, and screens then silently bind the wrong data or nothing at all. Every such call should refer to the variables by name so the bindings stay correct.

In this fragment, the seller popup binds the selected user with setVariable(15, ...). The row view holder binds index, item and the fragment with 19, 15 and 23. Comments elsewhere spell out the mapping: 19 is index and 15 is item. 23 is passed the fragment, so it is probably the fragment variable. The ids come from the generated BR class, whose numbering depends on the full set of variable names across all layouts. Any layout change elsewhere can renumber them. setVariable returns false rather than failing for an id a layout doesn't declare, so a shift would show up only as blank or wrong rows.

The fix is to import com.vellezo.sugar.BR and use BR.item, BR.index and BR.fragment. I could switch to the typed binding setters, but several callers hold a plain ViewDataBinding shared across different layouts, so setVariable by name fits them all. The same literals appear in many other fragments and adapters and in the generic ViewHolderDefault, so all of them change together and the numeric-id comment goes away. Behaviour should be identical if the current numbers are still right. A quick check is that these rows and the popup still render their item, index and fragment bindings, and that the build gives no BR errors.